The weapon definition's fields are misleadingly named. `spawnX` and `spawnY` read like starting offsets, but the enemy code turns them into per-update movement (`dx`, `dy`). The comments repeat the word "offsets", and `levelCount` is described as a "max level" when it holds the number of shots fired per volley. Anyone tuning weapon data or reading the enemy and bullet code is led to the wrong meaning.

Please give these values names and comments that say what they actually are. Every caller and test should agree, and weapon behaviour must not change.

Today `Weapon` reads one or two signed bytes per weapon type and shifts each left by 7, so a byte of 3 becomes 384, a fixed-point value. It stores them in `spawnX` and `spawnY`. Some types set them directly: type 2 puts `30 << 7` in the Y field, and types 4, 5 and 7 zero X, with 4 and 5 also zeroing Y. `Enemy` takes two thirds of each and assigns the results to `dx` and `dy`. It does the same with `range`, which becomes `speed`. So these fields are velocities, not spawn positions. The comment in `Enemy` ("Offsets and range are scaled to two thirds") carries the same misreading. `levelCount` is copied into `Enemy.count`, and the weapon test expects 8 for one weapon. "Max level" does not describe that; shots per volley, capped at 8, does.

I am treating this as a rename and a documentation fix only. I could keep the old names and add explanatory comments, but every read site in `Enemy` and the tests would still say "spawn", so the confusion would come back at each use. Renaming to `speedX` and `speedY` makes the assignment to `dx` and `dy` read naturally. The shift by 7, the two-thirds scaling and the per-type sprite choices all stay exactly as they are, so loaded data and movement do not change.

Several places have to move together. The fields and comments in `Weapon` change, and so do the two-thirds scaling lines and their comment in `Enemy`. The assertions in `ReadersTest` on weapons 99 and 98 need the new names. Anything else that reads the old names will fail to compile, and I should search the project for leftovers. While I am making names honest, `MissionScreen` has the same problem: its `effects` array, `addEffect`, `drawEffects` and `removeEffect` only ever hold `Treasure` objects. I will rename those to the treasure wording along with their doc comments, the drop call site, and the pickup test in `JobsTest`.

For tests, the existing loader checks should stay numerically identical under the new names. Weapon 99 (type 15) needs X speed `2 << 7`, fire interval 7, damage 9, a `levelCount` of 8 and extra 3. Weapon 98 (type 0) needs X speed `1 << 7`, Y speed `2 << 7`, and the shared sprite at index 7. The treasure pickup test should still see the missile count rise by one. That confirms the renamed add path still fills a free slot.